The broadcast minute CSV files always go to a hardcoded `..\BroadcastFiles\<date>` path with Windows separators. This ignores the configured settings directory and breaks on other platforms and in tests. Also, a tick written before the first scheduled minute run fails because no file has been chosen yet. Files should follow the settings location, and early writes should work.

Today `createCsvEveryMinute` builds the directory as a string, `"..\\BroadcastFiles\\" + dirName`, and the file path by concatenating backslashes. That only works from one working directory on Windows. It also disregards the `SettingsFilePath` system property that the publishers already honour; they now read `conf/config.properties` under it. I'll root the directory at `System.getProperty("SettingsFilePath", "..")`. That keeps `..` as the default when the property is unset. I'll build the path with `new File(dir, minutefileName)` instead of separators, so `mkdirs` and the file agree.

Separately, `writeToCsv` dereferences `file`, which is only set by the timer-driven `createCsvEveryMinute`. If a quote arrives before the first run, probably when the process starts before 9:14, `file` is null. So I'll create the minute file lazily at that point. A test should start the broadcaster on a temp settings directory, feed one quote, and check that the quote's row shows up in the minute file under that directory.